In the wheel-of-fortune editor, saving a title, info or warning text that contains a double quote or a line break pushes a broken row to the table, because the text goes into the row unescaped. Any text the editor accepts should arrive intact as a proper JSON string, and reopening the editor should show exactly what was typed. The editor test should cover this case.

WheelOFAct builds the pushed row for title, info and warning by string concatenation. It wraps the raw text in literal quote characters, so a title like Spin to "win" plus a newline produces an array that is not valid JSON. I want each value encoded with JSONObject.quote instead of hand-placed quotes. That escapes quotes, backslashes and control characters, and I keep the surrounding fields as they are. Building the whole row as a JSONArray is another way, but the code already assembles the string piecewise and logs it. Quoting only the user-controlled values keeps the change small.

The test in WheelOFOpsTest currently types the plain "Spin to win", which never exercises escaping. I'll pull the text into a TITLE constant that holds a quote and a newline, and use it both for the input and for the reopened editor's check. The expected row prefix then has to spell out the escaped form, with \" around win and \n before now. The test should pin down three things: the row string carries the JSON-escaped text, the table still holds one row, and the reopened editor shows TITLE exactly. So the value must survive the round trip, not just look valid. Separately, vars is assigned from a worker, so I build it as a local object and publish it in one step through a volatile field. That way readers never see a half-filled object.